Two things go wrong on a real handset. First, panel images can come out corrupted when the resource stream returns fewer bytes per read than asked for: the unread tail of each image's data is left as zeros. The same kind of short read can truncate the music and other resource buffers the menu loads. Second, when the app is paused and resumed while a game is running, the player comes back to a fresh menu and can no longer continue the game in progress. Images should decode identically however the stream splits its reads. Resuming should return to the same menu, from which the running game can be continued. Tests should guard both.

Today ImageLoader fills each image's byte array with a single stream.read and ignores the count it returns, so on any stream that hands back data in smaller pieces the rest of the array stays zeroed and Image.createImage decodes garbage or fails. MenuCanvas reads "/m" and "/pop" the same way. Separately, GMIDlet.startApp builds a new MenuCanvas every time it runs, so a pause/resume throws away the menu that was holding the running game. The fixes themselves are switching these reads to readFully and creating the menu only when it is still null. What I want to settle here is how the tests pin both down.

For the short reads, the desktop file stream happens to return everything in one go, so the existing startup test can never see the bug. I wrap target/classes/a.bin in a FilterInputStream whose read(byte[], int, int) never returns more than 10 bytes, which forces many partial reads inside every image. Then I call loadImages on that stream with phone.menu as the Canvas. I look up ImageLoader through phone.midlet's class loader and call it by reflection rather than referencing it directly, because the emulator probably loads the midlet's classes in its own loader. Comparing raw bytes would not prove the decoded result is right, so for each of the 37 panelImages I take the width and height of the normally loaded image and compare getRGB pixel arrays against the chunked one.

For resume, I extend the test that already has a game ticking. I reach the midlet's lifecycle through MIDletBridge.getMIDletAccess, call pauseApp then startApp, and sync the phone. Then I assert three things. The midlet's "menu" field is still the same phone.menu object. That menu is what is on screen. Pressing FIRE brings back the very same game object. A test that only checked that some menu is shown would miss the bug, because a fresh MenuCanvas would also be a menu.

One edge case is the final partial read of each image. The 10-byte cap makes it unlikely that the image sizes line up with chunk boundaries, so the tail of most images gets exercised.